Opening the server list screen (ServerListActivity) needs its view binding for activity_login_list: the toolbar and the server list RecyclerView. The live ActionWrapper dispatch has no case for kind 12, so asking it for this binding ends in its default branch and throws IllegalArgumentException("kind 12"). The inflation logic exists only in ActionWrapperPendingCases. ActionWrapper should return the server list binding for kind 12 and keep the clear "Missing required view with ID" error when the layout lacks a required view.

In ActionWrapperPendingCases, case 12 casts the target to ServerListActivity and reads ServerListActivity.DEFAULT_FLAGS into a local. It inflates R.layout.activity_login_list without a parent and looks up custom_toolbar, then recyclerView_serverList. It updates i4 before each lookup, so a failure names the first missing id. When both views are found it returns a LoginListBinding around the LinearLayout root. Because ActionWrapper's switch lacks this case, the server list screen can't get its binding through the path that actually runs.

I'll move the case into ActionWrapper unchanged rather than wire the pending-cases class into dispatch. The pending classes hold behaviour that still waits on other parts of the server list flow, and ActionWrapper is where kinds are resolved today. Moving the case means ActionWrapper needs imports for View, ViewGroup, LinearLayout, Toolbar, RecyclerView, ViewBindings, R and ServerListActivity. A LoginListBinding type with root, customToolbar and recyclerViewServerList has to exist. The ServerListActivity import here goes, since case 12 was its only use in this file. I'm keeping the order of the lookups and the i4 bookkeeping as they are, because the error message depends on them.

Related server list code moves at the same time. The onServerSelected handler leaves MultiAdapterPendingCases, and the list needs an adapter that holds saved logins and scanned servers. Whoever reviews should still check that nothing else dispatches kind 12 through ActionWrapperPendingCases.

A test should check three things. Kind 12 returns a binding whose fields are the inflated root, toolbar and RecyclerView. A layout missing the toolbar throws a NullPointerException naming custom_toolbar, and one missing only the list names recyclerView_serverList. Case 15 and the other remaining kinds in ActionWrapperPendingCases should behave as before.